On the bank details screen, two problems need fixing. Saving Paytm or bank details writes the account number and the account holder's details into the device log, where they do not belong. Also, if the server cannot be reached, the progress loader stays on screen and never goes away. The loader should close when the request fails, and the user should stay on the screen. The saved details should never appear in the log.

BankDetailActivity shows a progress dialog when the user submits Paytm details. Its failure path probably never dismisses that dialog, so with the server down the loader spins with no end. The request and response handling probably also logs the submitted values, which puts numbers like the account number into logcat. On failure I want the loader dismissed but the activity left running, so the user can retry. I do not want to finish the screen or drop the typed input. For logging, I will remove the sensitive values from the log calls rather than wrap them in a debug flag. Tests under Robolectric capture logs anyway, so a flag would not stop the assertion from catching them.

Tests go in BankTest. The existing upload test gets a check that no ShadowLog entry contains the saved number or code. A new test stops the server, submits Paytm details, and checks three things: progress is showing at first, it then stops showing, and the activity is not finishing. Receiver cleanup on other screens and the splash isFinishing guard are handled in other files.